The VIP pay dialog for test papers always builds its coupon dialog itself, so nothing else can supply a different coupon dialog or drive it. Code outside the pay dialog also cannot refresh the buy button text or restart the coupon countdown after a coupon changes. We want the coupon dialog to be swappable and these refresh steps reachable from outside, so coupon flows stay in sync and can be checked on their own.

Right now `couponDialog` is a lazy property that builds `VipCouponDialog(context, this)` directly. The type is fixed at that one spot. `setBuyBtnText`, `startCouponDownTime` and `getLessTime` are all private, so only the pay dialog can update the button label from the coupon's `goodsIds` or drive the 24-hour countdown. I want construction to go through a small factory object, built with the same context and owner and invoked to produce the dialog. The property keeps its `VipCouponDialog` type and stays lazy, so existing uses inside the class don't change. I prefer this over adding a constructor parameter to the pay dialog, because that would ripple into every call site that opens it.

I also make the three helpers public. The coupon dialog gets `this`, so it can probably call back to relabel the buy button and restart the countdown once a coupon is claimed, and the helpers can then be exercised directly. Their bodies stay as they are. I still need to check the new factory class and any callers that use the helpers. A test should pin down `getLessTime`: a receive time 3600 s in the past gives 82800 seconds and formats as "23:00:00". It should also cover `setBuyBtnText` with an empty `goodsIds`, which must match no goods. Finally, it should confirm that the factory-built dialog is created only once, on first access.